When one screen opens another and then finishes, images on the new screen stop loading. Today every screen that is destroyed pauses the image loader, and that loader is shared by the whole app. So the old screen's teardown stops loading for a screen that is already up and needs its pictures. Loading should pause only when no screen is left, not whenever any one screen goes away. The test for the base screen should guard against this case.

The base activity's onDestroy always calls ImageLoader.getInstance().pause(). The loader is a single shared instance, so the pause is global. A screen that starts the next one and finishes is destroyed after the next screen exists. Its pause then stops all loading for the new screen. The base activity fix makes the pause conditional on AppManager reporting no current activity. I am now pinning that behaviour in the test. Removing the pause would give up its purpose when the app truly has no screens. Resuming it in onCreate would spread the responsibility around, so the conditional is cleaner.

The existing goToastWaitDialogAndClickDebounce test already drives Host to start AboutActivity and finish. It asserts that Host is no longer AppManager's current activity. I keep the ActivityController from launch so I can destroy Host explicitly. Before that, I launch AboutActivity so the next screen is really up, matching the real order in which the old screen is destroyed after the new one appears. Then I check that the loader is not paused.

ImageLoader has no public getter for its paused state, so the test reads it by reflection. It takes the private "engine" field, then the "paused" field on that field's type, and reads it as an AtomicBoolean. That ties the test to the library's internals. It is acceptable here, but a library upgrade that renames those fields will break the test. Because the instance is shared, a paused state left over from an earlier test could affect this check. Isolation between tests probably needs a look.